When the entity query fails, the presenter currently shows an empty list, so users can't tell a database failure from having no entities. A failed load should reach the presenter's error handling, so the view shows an error instead of an empty list.

In step 0, `PresenterStep.apply` loads entities for the given Set through the entity DAO. It catches `SQLException` and returns a fresh `ArrayList`. Downstream, a failed query therefore looks exactly like an empty result, and the error step is never reached. The matching loader in the entities package has the same swallow, and I am changing it the same way. I could keep the catch and return a sentinel or an empty marker, but that would push checking onto every consumer. The stream already has an error path, so I let the exception propagate instead. `apply` then declares `throws SQLException` and returns the DAO result directly, and the now-unused `ArrayList` import goes. I still need to confirm that the `Function` interface's `apply` allows a checked exception, and that step 3 is in fact wired as the error consumer.

The default branch, which wraps an `Entity` in an `EntityRecord` Observable, stays as it is. A test should make the DAO throw and check that the error step runs and no empty list is emitted. A second test should check that a successful query, including an empty one, still passes its list through unchanged.